The logging facade MasterLog exposes its levels through single-letter methods: f, g, a and e. Call sites give no hint of severity, which makes log calls hard to read, review and filter. The codebase is moving to descriptive level names. The recording controller still writes its muxer timing traces with the cryptic call. It should log those traces at info level under the readable name, so it matches the rest of the project, with no change to the messages or when they are logged.

LiveMuxerController logs several "xiaoming-" timing traces through MasterLog.f: when the muxer starts, when stopMuxer is called while recording, and when the recorder reports start or stop through the status callback. Across the project, MasterLog's terse methods are being replaced by readable ones. Elsewhere f becomes info, g becomes debug, a becomes warn and e becomes error. So in this class each f call maps to info. The tag, the message text with its System.currentTimeMillis() stamp, and the surrounding control flow stay exactly as they are, including the recorder null and isMuxerStarted checks and the isRecording guard.

I am doing a mechanical rename rather than adding aliases or a wrapper in this file. The facade is being updated everywhere, and keeping local shims would bring back the naming confusion. What I still need to confirm is that MasterLog.info has an overload taking a tag plus a message string, like f did. Other converted sites pass both single-argument and tag-plus-message forms, so that overload is probably there. If the old single-letter methods are being removed, every remaining caller in files I haven't touched must be converted too, or the build breaks. Compiling is the real check here. A test could at most confirm that the start and stop flows still reach statusListener.onStarted and onFinished with the same stopped flag and output path. Logging itself has no behaviour worth pinning down.